The continuation wrapper resumes its caller the wrong way in two cases. When it completes from a foreign thread, the caller continues on that thread instead of its own dispatcher. When the block finishes in the caller's own context, it redispatches for no reason. The wanted behaviour is the opposite in each case, so callers stay on the correct dispatcher without a needless hop.

Today `afterResume` goes through `resumeCancellableWith(continuation.intercepted(), ...)`, which dispatches via the caller's interceptor. `afterCompletion` calls `continuation.resumeWith` directly on whatever thread happens to complete the wrapper. Those two are swapped. `afterResume` fires when the block already runs in the caller's context, so interception there only adds a redispatch. `afterCompletion` can fire from another thread, and resuming directly there leaks the caller onto that thread. I swap the two bodies and fix the KDoc so each comment states the real reason. Both paths still pass through `recoverResult(state, continuation)`, so exception recovery does not change.

I keep the intercepted path with cancellable semantics rather than a plain intercepted `resumeWith`, because that part was correct before. A test should complete the wrapper from a foreign thread and assert the caller resumes on its own dispatcher. A second test should check the in-context path does not redispatch.